The JSON serialization code is cluttered with casts that do nothing: results of JsonObject.get are cast to JsonElement, and companion serializer() results are cast to raw KSerializer. This noise hides the real logic and raw casts weaken type checking. Remove the needless casts without changing behavior.

In this serializer, the decode path takes the "line" and "code" entries from the item object and casts each to JsonElement, even though the variable is already typed JsonElement. The encode path casts StationCode.Companion.serializer() to a raw KSerializer before passing it to JsonUtils.INSTANCE.toJsonElement. If get and serializer() already return those types, the casts add nothing and only make the code harder to read. The same pattern repeats across the other JSON models and parsers, so I'm treating it as one sweep rather than a single-file fix.

I drop only the casts that are clearly redundant. Casts that change the static type stay: the (PlaceBriefing) and (APIErrorEnvelope) casts on results from json.a, and the cast from codeElement to JsonPrimitive after the instanceof check. Drop-rules are unchanged: non-object items and items without a string line are still skipped. The raw Iterable and ArrayList declarations are left alone. The check is that everything still compiles without new unchecked errors and that existing round-trip tests for station codes pass unchanged.